The helpers for losing a game and reading text from the game-over dialog exist only inside the play tests. A new suite for the games services (sign-in, achievements, leaderboard submission and the dialog's score button) also needs to lose a game and get the game-over dialog itself. The helpers should be shared by every game test, and they should hand back the actual game-over dialog.

Right now `PlayTest` has a private-ish `lose(scale)` that drops a row at the given scale, drops a full-width row, and returns `ShadowDialog.getLatestDialog()` straight away. At that point the game-over dialog hasn't appeared yet. `widerRowEndsTheGame` checks exactly that: the latest dialog is not a `GameOverDialog` until it idles 1500 ms. So `lose` as written returns the wrong dialog, and every caller that wants the game-over dialog idles and fetches it again. The high-score test does that by hand. `dialogText` also lives only here. The services tests need both helpers, so I'm moving them into the `GameTest` base class. That means `GameTest` needs the `Dialog` and `ShadowDialog` imports, and it already imports `TextView`. I'm also folding the 1500 ms idle into `lose` so it returns the game-over dialog, which is what callers actually want.

That change in meaning breaks `widerRowEndsTheGame`, because it asserts the intermediate state before the delay. So it should call `drop(0.5f)` and `drop(1f)` directly, check that the latest dialog isn't yet a `GameOverDialog`, then idle and fetch it. The high-score test shrinks to a single call to `lose(0.3f)`. Any test that calls `lose` should now be able to use the returned dialog directly, including performing clicks on its score button.